Opening the detail screen for a store order crashes when one of its order lines has no goods record attached. The line should still be listed, showing its quantity such as "x2" and its price, so the merchant can view the order and is not thrown out of the app.

In AdapterOrderShop.getView, each StoreOrderDetailVO is assumed to carry a non-null getGoodsSell(), and the adapter's own comment says so. It builds the image URL from getGoodsSell().getImage(), sets top1 from getName(), and only null-checks the category. An order line that arrives without goods therefore throws a NullPointerException as soon as the list binds it. The assumption is wrong, so I am changing the comment and guarding the goods access. When goods are missing I still call displayImage with null, and I set top1 to an empty string. Because the views are recycled, a row that held goods before must not keep its old image or name. The category check also needs the goods check in front of it. Price and quantity come straight from the line, so they keep showing.

For the test, I build a StoreOrderVO from JSON with one line that has buyNum 2 and no goods. I open ActivityPublishOrderDetail with it and check that the first row binds without failing and that tv_shop_bom2 reads "x2".